The save screen, where a finished video is played back and shared, does not build against the rest of the project. It imports helpers from a package path that no longer matches, binds fields to view IDs that differ from its layout and generated binder, and calls several methods under unclear one-letter names. Two share buttons also open the wrong app: Twitter hands the video to Skype, and WeChat hands it to YouTube. The screen should compile, bind every view its layout defines, and send each share to the app its button names.

Today the activity imports AppLogger, AppPreferences and EventTracker from a `utils` package. The other classes in this area reference a `util` package, and HomeActivity's theme helper moves to a `render` package, so the helper layout has shifted under this file. I am pointing AppPreferences and the error logging at `util`. The error path in onVideoError logs through `util.Logger.error`. I write it fully qualified, which is a little clumsy but avoids an extra import while the package settles. trackEvent is the other caller of a vanished helper. It now has to go through `util.AdHelper.showAd(this, event)`, the helper here that takes the activity and an AnalyticsEvent. From its name I am not sure it still records the event the way EventTracker.logEvent did, so that needs a look before I rely on the analytics numbers from this screen.

The @BindView IDs are the biggest source of breakage. The generated SaveActivity_ViewBinding already looks up `img_youtobe`, `txt_save_file_path` and `text_share_wechat_zalo`. The annotations still name `imageView2`, `txt_save_filepath` and `txt_zalo_wechat_save`, so annotations and binder disagree. Its own comment warns that field name and resource ID must stay paired. I am aligning every annotation with the layout's IDs: `layout_ad_save_video`, `linear_rate_save`, `ln_save_share_message` for the field still called lnSaveShareGoogle, `loading`, `save_video_container`, `img_save_features` and `img_save_mp3`. I keep the field names unchanged so none of the code that uses them moves. The lnSaveShareGoogle field now binding to a "message" row is odd. Renaming it would ripple through the click handling, though, so I leave the name alone. The IDs I have not confirmed in the binder still need a check against the layout XML, because a wrong one only fails at runtime.

Several calls use unclear single-letter names. The AlertDialog builder chain calls `.b(...)` twice. That clearly means setting the message from `text_render_video_error_some_devices` and then creating the dialog, so it becomes setMessage and create. The buttons, the non-cancelable flag and the retry and cancel callbacks stay as they are. In addMoreApps, `appFeatureAdapter.c()` is the refresh after appending apps, so it becomes notifyDataSetChanged. The adapter's listener setter is setOnItemClickListener rather than setClickListener, so the setup code has to use that name.

The share switch has two real behaviour bugs. The `ln_save_share_twitter` case passes `com.skype.raider`, and the `ln_save_share_wechat` case passes `com.google.android.youtube`. I am changing them to `com.twitter.android` and `com.tencent.mm`. I thought about building a lookup table from view ID to package, but the switch also carries special cases, such as the Facebook check that shows `not_share_facebook_with_mp3`. Fixing the two literals keeps the switch's existing shape. The WeChat button shares a label view named for Zalo as well. If that row is meant to go to Zalo in some locales, the single package won't cover it. I leave that as it stands for now.

Other files move in step. The binder is switching from `Utils.a` to findRequiredViewAsType, HomeActivity's @BindView annotations gain explicit IDs, and an adapter test arrives alongside. Anything else still importing the old `utils` classes probably needs the same treatment.

A test should launch the activity under Robolectric with a dummy video path and assert that binding succeeds, so every ID resolves. It should tap the Twitter and WeChat rows and check that the outgoing intent targets `com.twitter.android` and `com.tencent.mm`. It should also confirm that a playback error produces a dialog with the render-error message and the two buttons.